The settings fragments call several methods under unclear short names. On the view pager there are `B()`, `l()`, `d()` and `c()`, on the slider there are `z()` and `x()`, and there are fragment lifecycle overrides like `d0()` and `i0()`. They also use the names `DisplaySettings`, `Util.intDimensionToPx` and `markItemDone`, and these no longer match the helpers they refer to. The settings screens should call the real, readable library and project APIs, so the code builds against them and future maintainers can follow it. The behaviour should stay the same.

In this background-features fragment, three names point at helpers whose names are changing across the project. The settings singleton is `DisplaySettings.getInstance(getActivity())`. Dimensions are converted with `Util.intDimensionToPx` on `layoutMode` and `themeMode`. `markItemDone` forwards to `store.markItemDone(position)`. The slider is driven through `slider.z(traDepth, false)` and `slider.x(new SliderIndicatorListener(this))`, and those names tell a reader nothing.

My plan is to point each call at its readable counterpart. `DisplaySettings` becomes `AppSettings`, and `intDimensionToPx` becomes `dpToPx`. The slider calls become `setValue(traDepth, false)` and `setOnPositionChangeListener(...)`, which are the rey material `Slider` API. The store call becomes `toggleItem(position)`. I keep the public method name `markItemDone` on the fragment so callers elsewhere don't need to change. I still need to check that `WordOfDaySettingAdapter.toggleItem` does what `markItemDone` did, since "toggle" suggests it flips state instead of only setting it. I also want to confirm that `SliderIndicatorListener` implements the position-change listener interface.

The same renaming has to happen in the sibling fragments and the activity. The general and wallpaper fragments need the `AppSettings` and `dpToPx` changes. The wallpaper fragment also gets `onDestroy`, `onResume` and `getString` in place of its short names. The activity moves to `setCurrentItem`, `getCurrentItem`, `onPageSelected`, `onPageScrollStateChanged` and `getSupportActionBar`, and it takes `DialogFragment` from androidx. Building the project is the main check. For tests, I'd pin down that the slider starts at `traDepth` and reports changes. Marking an item should change its state once. Converted sizes should equal the dp values times the display density.